The byte-helper file mixes the app's own small utilities with unrelated library internals: a class-checked object deserializer, the HTTP inspector's repository holder, a listener field and the timeout-queue wait. Because of them, the file cannot build on its own. Its Flowable extension is also broken: it is declared on a generic type without type arguments and calls a function that does not resolve. I want this file to hold only the byte, bit and parsing helpers, plus a working Flowable extension, so it compiles by itself. The library pieces should keep behaving exactly as they do now.

Today this file holds the app's byte helpers, such as cloneBytes, bytesToLong, spreadBits16, isNonCacheableMethod and String.parseId. It also holds several things with no tie to them. fromBytes reads one object through the bouncycastle xmss s_2 stream and rejects trailing bytes or a wrong or null class. There are two @JvmField vars, repository (the chucker a_2 type) and listener (MultiTypeHelper). awaitTimeout waits on TimeoutNode's class monitor and unlinks the first expired node. These pull in imports for MultiTypeHelper, TimeoutNode and ObjectInputStream. They make the file depend on bouncycastle, chucker and the timeout queue when the real helpers need none of that.

The executeFlowable extension is a separate problem. It is declared on org.osmdroid.tileprovider.modules.r_2 with no type arguments and returns C(Unit). r_2 is generic, so the raw receiver does not compile, and C does not resolve as a member there. I make the receiver r_2<R, Unit> with a type parameter R and call t(Unit), which is what the type provides. The return type stays Flowable<*>. That keeps the Flowable import in use and gives the file one working reactive helper.

I could delete the unrelated functions outright, since nothing in the app appears to call them. I would rather move them unchanged into a separate file in their own package. Deleting them risks breaking a library path I have not traced, and fixing the dependency problem is all I need here. The moved copy of fromBytes keeps both checks: available() must be 0 after readObject, and clazz.isInstance must hold, which also rejects null. awaitTimeout keeps its contract. It returns the head only when the queue stayed empty for at least idleTimeoutNanos. It returns null after any timed wait on a node whose deadline has not passed. It unlinks and returns the node once waitNanos is not positive. The caller must still hold TimeoutNode's class monitor, and the comment saying so moves with it.

Moving top-level declarations changes their package and their JVM facade class. Any Kotlin import of fromBytes, awaitTimeout, repository or listener needs updating. Java code that reaches the @JvmField vars or the functions through this file's facade class also needs updating, and I still need to check whether any exists. Callers of executeFlowable also need a look, because a receiver that now requires Unit as the second type argument could reject a call site that compiled against the loose declaration, if any did.

A test should pin down a few things. This file must compile without bouncycastle, chucker, MultiTypeHelper or TimeoutNode on its import list. executeFlowable on an r_2<R, Unit> must return exactly what t(Unit) returns. For the moved code, fromBytes should throw IOException for trailing data and for a mismatched class. awaitTimeout should return null before a node's deadline and return and unlink the node after it. The remaining helpers, such as parseId giving 42 for "DYNAMIC-42" and null for "STATIC_x", should behave the same as before.